The hand-written doodad classes, ShowIf among them, no longer line up with the base classes they extend. They call and override members by names such as init, getPool, createInstance, imprintInstance, shelve, parse and update. The generated c_Doodad, c_Instantiatable and related classes expose these under different names. As a result these subclasses fail to compile, or silently stop overriding the base behaviour. ShowIf should once again construct, pool, imprint, shelve, parse and update through the base classes' actual members, with its current behaviour otherwise unchanged.

ShowIf extends c_Doodad. It calls super.init() in its initializer and overrides getPool, createInstance, imprintInstance, shelve, parse and update. Every one of these is marked @Override, so the annotations already tell me the problem. The base class now uses the generated naming scheme: constructors look like m_Doodad_new, and methods carry a p_ prefix. ShowShell, Shine and the chart doodads are moving to p__Inst_Pool, p__Inst_Fact, p_ImprintInstance, p_Shelve, p_Parse and p_Update4. ShowIf has to follow, or the pool machinery will never reach its overrides. The same goes for its fallback construction of c_TweakValueString: init2 becomes m_TweakValueString_new2.

I could try to keep the old friendly names and forward them from the base classes with thin wrappers. I'd rather not. The other doodads in this set are all being renamed in place, and a second naming layer would leave two entry points per method. The pool and parser would then call whichever one the base defines. A direct rename keeps each override a real override, and @Override will catch any mismatch at compile time.

The logic should stay exactly as it is. shelve resets andPrevious and orPrevious to false and value to true, matching the defaults from createPool, and then defers to the super shelve. imprintInstance copies the three fields onto m_instance. The base update still raises its error, because only derived types may be updated. The derived ShowIf classes, ShowIfString and whatever others exist, probably override update and friends too, so they need the same renames; I still need to check them. A test should confirm three things: a shelved ShowIf reused from the pool comes back with value true and both chaining flags false, parse dispatches through p_Parse, and an unknown tweak still logs and falls back to an empty string value.